Several places in the payment sheet code call string helpers through short, opaque names such as `S`, `t0` and `d0`. Examples are the QR payment link built from the amount text, the amount limit checks and `stripPercent`. Nobody reading these calls can tell that they split a string, test it for blankness or trim it, and the comments already have to explain what "S" means. The same pattern appears across the app. I want these calls written with the standard, self-explanatory string operations, and the behaviour must stay exactly the same.

Today the sheet makes three kinds of string call through names that say nothing. The QR link path passes `amountText` to `StringsKt.d0` with a single-space separator and the arguments `0, 6`, then takes an element of the result through `CollectionsKt.R` as the amount for `PaymentLinks.build`. The limit message, the minimum and maximum comparison and the float check for the button each choose between `amount` and `convertedAmount` using `StringsKt.S(convertedAmount)`. `stripPercent` trims with `StringsKt.t0`, strips the percent sign with `StringsKt.Z`, trims again and rejects the result when `S` reports it blank. From the call sites, `d0` is a delimiter split, `S` is a blank test and `t0` is a trim that returns a CharSequence, since `.toString()` follows each call.

The problem is readability, not a bug. A reviewer cannot check the comment that the three amount choices "must stay in step" without first working out that `S` means "is blank". For every rewrite, the aim is to keep exactly the same semantics while giving the reader the real operation name.

The first option is to leave the calls alone and add more comments. Several files already do this, with notes like "only entries for which S reports false", and those notes do not make the code any more readable. I would rather call the standard operations directly. Splitting becomes a split on the same delimiter array with ignoreCase off and a limit of 0, which means no limit. Blank tests become `isBlank`. Trims become `trim` with the argument cast to `CharSequence`, so the CharSequence overload is chosen and the following `.toString()` still makes sense. I leave `Z` and `R` as they are. I am fairly confident `Z` strips a trailing "%", but I am not certain enough to rename it here. Renaming it on a guess would be exactly the silent behaviour change I want to avoid.

The edge cases are the same ones the current code handles. An `amountText` with no space still yields a single element, so the link is built with the whole text. If `PaymentLinks.build` returns null, the code still falls back to `destination` and then to the empty string. A blank `convertedAmount` still sends the parse to `amount`. An unparseable amount is still treated as zero for the minimum and maximum checks and still leaves `enabled` false, because the float check requires a value above 0. In `stripPercent`, an input that is only whitespace and a percent sign gives a blank string, which must still fail the non-blank check. All three amount-selection sites have to change together so they cannot drift apart.

Other files use the same helpers, and they should move to the same names in the same pass: the wallet preference list parser, the cookie clearing in `AppHelper`, the scan result handling, `ResourceOpener`, the zero-rate check and the prompt dialog length check. Afterwards I still need to search for any remaining calls and for comments that refer to "S" by name.

A test should pin down `stripPercent`. Input " 12 % " should return "12". For " % " and for null, the test should record whatever the function currently falls through to. Another test should split an amount text such as "10 USDT" and check which element reaches the link. The limit check needs two cases. With a blank `convertedAmount`, `amount` must be used. With a non-blank `convertedAmount`, it must win. Each case should assert that the message and the button's enabled state agree.